Several activities, including the university terms-and-privacy screen, look up their views through a separate hand-maintained holder of view ids (AppIds.ViewIds) and not through the ids Android generates from the layouts. That adds a second place that must stay in sync with the layout XML. A renamed or removed view can then drift without the compiler tying the lookup to the layout it belongs to. The wanted outcome is for these screens to resolve their toolbar, title, web view and checkbox views straight from the layout-generated ids, and to behave exactly as before.

Right now UniversityTermAndPrivacyActivity imports AppIds and passes AppIds.ViewIds.toolbar, tv_toolbar_about_term, wv_term_con_description and cb_accept_term_decon to findViewById. One of those lookups, the checkbox, happens inside the nested DeconsentCancelListener through listener.activity. The class already imports th.ac.pelnevex.mobile.R for strings, so the generated ids are available. The extra layer of indirection is the only problem. It is a parallel table of ids that someone has to keep matching the layouts.

The simplest fix is to swap each reference for the matching R.id entry with the same name and then drop the AppIds import. I'm not moving to view binding or synthetic accessors, because that would change how every screen is wired, and this is meant to be a mechanical cleanup. The same substitution applies in the sibling activities: UniversityAboutActivity, PointRuleWebViewActivity, SearchDealActivity, PrivacyFirstLoginActivity and SearchLocationActivity. SearchLocationActivity imports ViewIds directly, so its bare ViewIds.* references need the same treatment. More files probably use AppIds as well, and I'll grep for any remaining AppIds.ViewIds usages before deciding whether the holder itself can go.

The edge case that matters is name mismatch. Each R.id name must exist in the layout the activity inflates. If an AppIds constant ever pointed at an id with a different name, or at an id in a different layout, findViewById would return null and crash at the non-null Kotlin declaration. The compiler catches a name that is missing from R entirely, but not one that belongs to the wrong layout. A test, or at least a smoke launch of each screen, should confirm that the toolbar title text is set and the consent checkbox state follows AppSettings.isTermAccepted(). The deconsent cancel path should still reset the checkbox.